The date picker and menu helpers use type names that are hard to follow (O_2, o_2, u_2, b_2, and a millis property called C_3). Nobody reading or changing this code can tell that these are a fragment activity, lifecycle types and a Joda-Time DateTime. Nearby files that pass dates and fragments into these helpers are moving to the real AndroidX and Joda-Time types. These helpers need to do the same so that the code reads clearly and the callers and callees agree. Behaviour must stay exactly as it is.

Right now `newInstance` takes an initial date of type `b_2`, which defaults to a fresh `b_2()`, and an optional `b_2?` minimum. It writes `.C_3` into the bundle under "INITIAL_DATE". It writes "MIN_DATE" only when a minimum is given, because the fragment checks containsKey. `addMenu` takes a menu host of type `O_2` and an owner of type `u_2`, and registers the provider with `o_2.RESUMED`. The logic is fine. The problem is only that these names say nothing. I probably have to check in the project that they correspond to FragmentActivity, LifecycleOwner, Lifecycle.State and org.joda.time.DateTime before I rename them.

I am replacing the names directly instead of adding typealiases. The other files I am touching at the same time, such as DatePickerFragment, DatePickerCallback, AbstractInstant, the performance summary pager adapter and ItemSelectedListener, already switch to the real types. An alias here would keep two vocabularies alive. The one subtle spot is the lifecycle state. `o_2.RESUMED` has to become `Lifecycle.State.RESUMED`, the nested enum, not something on Lifecycle itself. Reading the millis becomes `getMillis()`. DatePickerFragment reads the value back with `DateTime(getLong("INITIAL_DATE"))`, so the round trip has to stay in plain epoch millis.

Nothing else in this file should change. The bundle keys, the conditional write of MIN_DATE and the default of "now" all stay as they are. The default is still evaluated each time the function is called. A test should pin down three things. "INITIAL_DATE" must equal the millis of the DateTime passed in. "MIN_DATE" must be absent when minDate is null and present with the right millis when it is given. The menu provider must still be registered against the owner at the RESUMED state.